The import for MeltStrikeProjectile points at the `main.entity.beam` package, but the Melt Strike beam class is defined in `com.github.ixrotro.trnightmare.entity.beam`, next to the other beam projectiles. The reference needs to resolve to that class so the file compiles and uses the proper holy beam.

Right now this file imports MeltStrikeProjectile from `com.github.ixrotro.trnightmare.main.entity.beam`. The Melt Strike beam is a BeamProjectile with the holy element, holy damage and a solar flash on hit, and it is declared in `com.github.ixrotro.trnightmare.entity.beam`. That is where EnumaElishBeamProjectile, LimitEndEntity and ScavengerMistProjectile are already imported from. The old path either fails to resolve or binds to the wrong class, so every use of MeltStrikeProjectile in this file depends on fixing the import.

The smallest fix is to repoint this one import. Usages go by simple name, so no other line here should need to change. GravityCollapseEntity and HolyCannonProjectile still import from `main.entity.beam`. I leave them alone, but their targets probably deserve a check. I should also look for any other file that imports the old MeltStrikeProjectile path. A full compile is the real check, along with confirming that the registered Melt Strike entity type spawns this holy beam.